The profile screen's avatar flow is fragile. If the system kills the activity while the user is in the camera app, the name of the photo being taken is lost, so the captured picture can't be found afterwards. Picking an image from some gallery providers crashes the screen when the media query returns nothing or has no file-path column. A failed profile update gives the user no feedback at all. Loading a bitmap from a file also leaves the input stream open. The avatar flow should survive these cases without crashing, and it should tell the user when the connection fails.

In `UserActivity`, `photoSaveName` is a plain field. It is set before the camera is launched and read back when the result arrives. If the process is recreated in between, `onCreate` starts over without it. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` only when the bundle holds a non-null value. That keeps whatever default the field already has on a fresh start. The other choice, saving the name in preferences, is heavier than this one value needs.

The gallery branch calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores whether `moveToFirst` succeeded. A null cursor throws an NPE. An empty cursor makes `getString` fail. A provider that doesn't expose `DATA` throws from `getColumnIndexOrThrow`. I'll return early when the cursor is null or can't move to the first row. I'll switch to `getColumnIndex`, treat a negative index as no path, and also bail out on a null path so `ClipActivity` never gets null in its "path" extra. Returning silently is the minimal fix. Resolving content URIs by stream would be a broader change. I might add a user message later, but nothing here calls for one.

The Retrofit `failure` callback currently prints the result of `Utils.isMobileNumber` applied to the connection-failed string. That is clearly a mistake. It should show a short `Toast` with `R.string.连接失败`, using the application context because the callback can outlive the activity. In the bitmap loader, the `FileInputStream` is never closed. I'll wrap the decode in try/finally and close the stream there. `close()` can throw `IOException`, so I'll add that import and a catch block next to the existing `FileNotFoundException` one. The method still returns null on failure.

Tests should cover a few things. A rotation or a "don't keep activities" run during capture should keep the photo name. A cursor that is null, empty, or missing the column should not crash. A simulated network failure should show the toast.